The exit-dialog code depends on library types and helpers known only by short, meaningless names such as `p`, `kotlin.a.b_2` and `com.c.a.a.b_2`. These names match neither the real material-dialogs API, the styled-dialog API nor the Kotlin standard library. The module should build against the libraries' documented public names, so that it is readable, testable, and keeps working when the dependencies are updated.

The factory declares its yes, no and more-apps callbacks as type `p`, which is imported from the material-dialogs package. It turns the `getExitApps()` array into a list through `kotlin.a.b_2.a`. What those names refer to is unclear, and they do not resolve against the published artifacts. The real callback interface is `MaterialDialog.SingleButtonCallback`, and the standard way to wrap an array is `ArraysKt.asList`, so I'm switching to those. The iteration over the list and the null checks around it keep the same behaviour.

This cannot be done in the factory alone. `YesClickListener`, `NoClickListener` and `MoreAppsClickListener` have to implement `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `ExitDialogBuilder` has to extend `MaterialStyledDialog.Builder` and override its real setters. `HeaderDialogBuilder` has to extend `MaterialStyledDialog` and use `initStyle`, `dismiss` and `R.id.md_styled_header`. The factory also gains an import of the app's `R`, probably for its string resources, and the other resource references still need a look. A Robolectric test should pin down that each button calls the matching listener method (yes, no or more apps). It should also check that tapping the header dismisses the dialog before the exit callback runs.